The code dialog's setup is hard to read. The local holding the stored "CODE_URL" address is called `strUrl`, and the image view lookup carries a redundant cast. I want clearer names and less noise, with behaviour left exactly as it is, so future edits are easier.

In `CodeDialog` the address comes from `PrefsStore.getString("CODE_URL", "")`, with an empty string when nothing is stored, and it sits in `strUrl`. The dialog finds `R.id.im_code` with an explicit `(ImageView)` cast and then builds a Glide `RequestBuilder<Drawable>` that loads the address into a `CodeImageTarget` holding the dialog, the view and the activity. The name `strUrl` only restates the type, so I'll rename it `codeUrl` to match the preference key. I'll also drop the cast, since `findViewById` here probably returns a generic type inferred from the assignment. That part needs a quick check against `BasePopupWindow`'s signature before relying on it.

Nothing functional changes. The empty-string default, the `asDrawable().load(...)` call and the target construction all stay the same. I'm doing the same kind of renaming across the other dialogs and views, so no callers need to change. A test would only need to confirm that the stored URL still reaches Glide and that the target gets the same view.